The model adapter for PushProduct, and its sibling adapters, refer to DBFlow types through single-letter names such as config.c, config.d and sql.language.e, j, l and n. These names are unclear and probably do not line up with the DBFlow API the project builds against. I want the adapter to use the library's descriptive, public class and method names for its constructor, the existence check and the primary-key condition. Its behaviour must stay exactly the same, so the data layer builds cleanly and a reader can follow what each call does.

Today the adapter takes a holder and a container typed as d and c, and forwards the container to super. It reads the Date converter from the holder and builds the other converters itself. The exists method returns false without a query when model.id is 0 or below. For a positive id it builds a counting select from PushProduct.class, filters it with getPrimaryConditionClause, runs it against the wrapper and checks that the count is above zero. getPrimaryConditionClause creates a clause and adds an equality on PushProduct_Table.id. The logic is fine. The trouble is that every library call is spelled through names like n, j.a, a(...) and e.h(), and the wrapper is typed as structure.a.g. What each call means is unclear, and those names probably do not resolve against the library in use.

My plan is to map each one to its named counterpart. The parameters become DatabaseHolder and DatabaseDefinition, and the query becomes Select over Method.count with an empty IProperty array, then from, where with an SQLOperator array, and count. The wrapper becomes DatabaseWrapper. The clause becomes ConditionGroup.clause() with and and id.eq. The other option would be to keep the short names and explain them in comments, but that leaves the build problem as it is. Short of a rewrite, the query keeps the same shape: the same count, the same single primary condition, the same id guard.

I also rename the second constructor parameter from modelContainer to databaseDefinition, to match Member_Adapter, Category_Adapter and Bookmark_Adapter. The imports for structure.a.f and the base class structure.g stay as they are. I am not sure of their named forms, so they still need a look. The Member, Category and Bookmark adapters get the same treatment. Other adapters probably need it as well, and anything that calls exists with the old wrapper type still needs checking.

Tests should cover the following. exists returns false for an id of 0 and for a negative id, without touching the database. For a positive id it returns true once the row is stored and false when no row with that id exists. getPrimaryConditionClause produces exactly one condition, an equality on id with the model's value. The constructor should still fail with a ClassCastException if the converter registered for Date is not a DateConverter, as the doc comment states.